HomeActivity needs to compile and behave against the standard support-library APIs and the current user data model. Today it calls fragment-manager and transaction methods under short, unclear names (`a`, `b`) that are not the library's public methods. It sets up the toolbar through a helper rather than the normal action-bar call. It also loads the drawer avatar from an image accessor that no longer matches how the user's picture is stored. The home screen should again show fragments, navigate Back correctly, handle the dashboard and market-place menu actions, and show the user's photo in the navigation header.

In `setupListeners` the toolbar goes through `setupToolbar(toolbar)`, and the next line calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That only works if the helper really installs the toolbar as the support action bar. Other places read fragments with `getSupportFragmentManager().a(tag)` in `onBackPressed` and in the `try_now`, `paid` and `reset` menu cases. Navigation swaps fragments with `fragmentTransaction.b(R.id.lnrContainer, fragment, tag)`. From how they are used, these clearly mean a tag lookup and a replace. But the names are unclear, and they are not what the support library's `FragmentManager` and `FragmentTransaction` expose. Related screens such as TeacherDashboardFragment and EvaluatorNevigationActivity move to `replace`, `commit` and `setTitle` in the same way, so this file should match them.

I'll call `setSupportActionBar(toolbar)` directly. That makes the `getSupportActionBar()` call on the next line reliable without depending on whatever the helper does. I'll use `findFragmentByTag` and `replace` with the same arguments as before. Navigation tags fragments with `"" + item.getTitle()`, and Back and the options menu look them up by `getString(R.string.market_place)` or `getString(R.string.dashboard)`, so the tag strings must stay exactly the same. I'm not touching `addToBackStack((String) null)` or `commit()`.

The drawer header uses `userData.getData().getImageUrl()`. Elsewhere the user data model reads the picture through `getDp()`; TeacherDashboardFragment switches from `getProfileImage()` to it. I'll use `getDp()` here too. I'm not adding a null guard: the code passes the value straight to `imageLoader.displayImage`, and I'll leave that as it is. Other callers of the old image accessors, and of `setupToolbar`, probably need a look in files I'm not editing here.

Edge cases stay as the comments describe. When `findFragmentByTag` returns null, the branch is skipped. When a fragment carries the tag but has the wrong type, the cast throws. In `onBackPressed` the activity then finishes. In the menu cases the exception is logged and the item still counts as handled. Tests should check several things. Picking a drawer item replaces the `lnrContainer` content and tags the fragment with the item title. Back with a market-place fragment present goes to it. The `try_now`, `paid` and `reset` items reach the right tagged fragment. The header image loads from the `dp` value.